Striking through and un-striking the cells of a table row corrupts their text styling. When a row is struck through, five of the six cells copy their paint flags from the second cell, so any flags unique to one cell (such as underline or anti-aliasing) are lost or leak across cells. When the strike-through is cleared, every paint flag on every cell is wiped rather than only the strike-through. The wanted outcome is that toggling strike-through on a row changes only the strike-through state of each cell, leaving each cell's other paint flags exactly as they were.

Right now `strikeThroughCells` sets each cell's paint flags to `cell2.getPaintFlags()` with the strike-through bit OR'd in. Only `cell2` actually reads its own flags, so cells 1 and 3 through 6 end up with cell 2's flag set plus strike-through. The mistake is probably a copy-paste one. `clearStrikeThroughCells` calls `setPaintFlags(0)` on all six cells, and its own doc comment admits that this resets every paint flag. That drops things like anti-aliasing or underline, which the view may have had by default or which other code set.

I fix this per cell. In `strikeThroughCells`, each cell ORs `Paint.STRIKE_THRU_TEXT_FLAG` into its own current flags. In `clearStrikeThroughCells`, each cell ANDs its own current flags with the complement of that flag. I considered two alternatives. Saving each cell's original flags before striking and restoring them on clear would add state, and it would also undo any unrelated flag change made between the two calls. Setting a fixed default value on clear has the same problem as zero, only less obviously. Clearing just the one bit is the smallest correct operation. I also update the doc comment so it says that only strike-through is cleared.

Both operations are now idempotent. Striking a row twice, or clearing a row that was never struck, leaves the flags unchanged. A struck cell that had other flags keeps them after a clear. This does change behaviour for any caller that relied on clear resetting everything. That is probably unintended, but callers of `clearStrikeThroughCells` still need a look to confirm nothing depended on the full reset.

A test should give each cell a different starting flag set, for example underline on one cell and anti-alias on another. It should then call `strikeThroughCells` and assert that each cell has its original flags plus strike-through, with no flags taken from cell 2. Next it should call `clearStrikeThroughCells` and assert that each cell is back to exactly its original flags. It should also check that clearing an unstruck row changes nothing.